The share use case for EvreZa digital keys no longer compiles against the current domain layer. The shared building blocks it uses have changed shape. Use-case states now expose errors and loading as properties, not getter methods. The persona general model identifies a persona by personaId and tracks an update timestamp in place of emails. The share state names its signature field differently. The repository call for persisting a pending persona has also been renamed. Bring the share flow in line with these APIs so it builds again and behaves as it did before.

Today the share use case talks to the domain layer through several names that no longer fit it. When authentication is needed it emits a state built with a `signature` argument. When it maps the endorse substate it calls `getErrors()` and `isLoading()`. It reads `personaGeneral?.id` to decide whether the pending-persona branch runs and to get the persona id. It builds `EvreZaPersonaGeneral` with `emails = null`. It saves through `repository.updatePersonas`. Its own `StepSubstate` keeps private fields and overrides getter functions from `UseCaseState`. The sibling use cases are moving to the same reshaped base types, such as `DataSource2` error sources, `orEmpty`, and property-style `errors`/`isLoading`. So the cause is an interface-wide rename, not a behaviour bug.

I'll follow the new shapes one to one and leave the logic alone. The share state's field becomes `dkSignature`. The substate mapping reads `it.errors` and `it.isLoading`. The branch guard and the id lookup use `personaId`. Because the general model now carries `updateTimestamp` where `emails` was, I pass null there, as before. The save goes through `repository.addDigitalKeys` with the same single-persona list and account GUID. Its result is still thrown away, and finishing still maps to an empty, non-loading substate. `StepSubstate` turns its constructor params into `override val`s and drops the getter overrides. Its existing equals/hashCode over both fields stay as they are. I'm not adding adapters or keeping old names alive, because the rest of the module is switching at the same time.

Edge cases should not move. A null or blank persona id still skips the branch and ends in the missing-details error. A finished endorse with no errors still shows as empty and not loading. The comment that still names updatePersonas should probably be updated too. Tests should pin down the needAuthenticate state carrying the signature key, and the blank-personaId fallback. They should also check that `addDigitalKeys` is called with the pending persona and that `StepSubstate` equality still holds.